The screen teardown hook has a name that suggests sorting buckets, but overrides actually use it to clean up when a screen goes away: dropping network reply handlers, clearing panels, popping menus. Rename it across all screens so its purpose is clear and cleanup stays reliable.

Today `BuffStatusScreen` registers a `BuffStatusReply` under key "55" in `engineBridge.handlers` and removes it in `sortBuckets()`. The comment even ties the registration to that removal. Other screens use the same hook to call `onLoaded` on a child panel, clear a panel, null out `BattleScene.pendingPopup`, or undo a `menuStack` push. None of this sorts anything, so the name hides that this is the screen's removal cleanup. I'll rename the hook to `onRemoved` and not add a second, parallel hook, because two hooks would leave it unclear which one to override.

The declaration in `Screen2` and whatever calls it on removal, probably `ScreenManager.removeScreen`, must change together with the overrides. Several overrides lack `@Override`, including `SplashScreen`, `EventMenu` and `DailyRewardScreen`. If I miss one of them, it compiles but is silently never called. `MailView` still calls `scene.sortBuckets()`, which needs a look to see whether that is a separate method. A test should check that removing `BuffStatusScreen` leaves no "55" handler registered.